The story-book bonus scene hard-codes its character counts. There are four enchantresses and three princesses, and these numbers are written directly into array sizes and loop bounds. Changing how many characters appear means finding every bare 4 or 3 and hoping none is missed. The counts should be defined once, in the scene's configuration, and the scene should read them from there.

Right now `StoryBookScene` sizes `mEnchantresses` as `new Enchantress[4]` and fills `randomIndices` with a loop to 4. It sizes `mPrincesses` as `new Princess[3]` and runs the bucket-assignment loop to 3. Each of these literals is the same fact restated, so they can drift apart. I'll add `NUM_ENCHANTRESSES` and `NUM_PRINCESSES` constants to `StoryBookConfig` and point these four sites at them. I'm making them static constants and not fields on `mConfig` because the counts are fixed per game and not tuned per instance. That also lets them be used when sizing arrays with no instance at hand. The values stay 4 and 3, so behaviour shouldn't change.

There are other 3s and 4s in the princess logic that I am deliberately not touching in this step. `Config.RANDOM.nextInt(3)` for `princessOffset`, the `+ 4` base in `bucketIndex`, and the `bucketIndex -= 3` wrap all look related. They are tied to the win-bucket layout, though, and may not mean the princess count, so they need a closer look before I swap them. The princesses are also placed one by one (`mPrincesses[0]` and so on), so changing the constant alone would not add more princesses. The enchantress path list that gets shuffled probably also needs at least as many entries as the count. A test should confirm the arrays have the configured lengths and that `randomIndices` still forms a full permutation with no shared result index.